The IM session cannot get through a login at all. The frame helpers for building and reading session commands are empty stubs. They return null or zero, so no settings, list, response or close frames go out. Keep-alives never move the ping deadline forward. Error frames are not logged and the connection is not dropped, and the account-status reply never advances the session state. A session should log in, keep itself alive, report refusals and errors, and end cleanly when either side closes. The new session tests check exactly this.

Right now every builder in Guard returns null. getCommand returns 0, and the handlers for keep-alive, error and command 271 do nothing. Codec2, Command2 and Builder are being filled in alongside and all route their SNAC requests through Guard.buildCommand. So buildCommand is the piece everything depends on. It wraps data in a channel-2 frame with the family and subtype split into words, a zero flags word and session.nextSequence(). getCommand reads back the same layout: the short at offset 6 shifted left by 8, combined with the short at offset 8, so a command code like 0x011E round-trips. buildClose is a channel-4 frame. buildResponse hashes the request bytes with Codec2.md5 and sends them under 0x0120.

On an error frame I log the status that Codec2.getStatus pulls from TLV 8 of the payload, then disconnect. That way a server close ends the session, which is what the kick test expects. A keep-alive just pushes pingDeadline to now plus pingInterval. The test checks that the deadline lands in the future after a ping.

Command 271 carries a length-prefixed name followed by a TLV block. I skip the name plus two more bytes and walk the counted TLVs. Type 6 gives the status, whose low 16 bits I keep as errorCode; the rest of its length gets skipped. Skipping by the declared length keeps unknown TLVs from desyncing the parse. Here state only ever rises to 100, never drops back, and I set Status.stateChanged so the screen updates. Tests should pin down progress, mapErrorCode before and after finish, and each refusal message.